The crash-report test in BackgroundTest depends on the shared AppLaunch.offline helper to make the crash upload fail, and that helper is being dropped. The test should stage the failing upload itself, with a server that accepts the connection and then drops it. It must still prove that the crash file survives a failed upload and is uploaded and deleted on the next start. Afterwards, the app must point at the normal backend again.

Today aCrashFileFromTheLastRunIsKeptWhenTheUploadFailsThenUploadedAndDeleted writes last_crash.txt and runs app.onCreate() inside AppLaunch.offline. It waits until that helper's attempts() counter is above zero, then checks the file still exists. It calls onCreate again and expects the upload to go through. I want the test to own its failure setup so it no longer needs AppLaunch. I'll open a ServerSocket on port 0 and start a daemon thread that accepts each connection, closes it, and bumps an AtomicInteger. The loop is wrapped in runCatching so that closing the socket ends the thread quietly. Then I set the taltetro.server system property to that port.

The wait becomes tries.get() > 0. That means at least one connection reached the dead server, which is the same signal the old attempts() gave. Restoring the state matters most. A finally block puts taltetro.server back to backend.origin and closes the socket, so the second onCreate talks to the real stub backend even if the wait throws. A counter bumped only after close could lag the client slightly. That's fine, because the existence check comes after the wait and the file is only deleted on success. The test must still assert the file is kept after the dropped connection, and uploaded and deleted once the backend is back.